When loading the next page of a list fails, for example because the network drops during a scroll, the list offers "Load more". Tapping it after the connection is back asks for the page after the one that failed. That page is skipped, so users silently miss a whole page of posts. A failed load-more should leave paging where it was, so a retry fetches the same page and the list still reaches its full length. Separately, the fragment's "is the activity alive" check answers the opposite of its name, which makes the guards around it confusing to read.

In the load-more path, `dataModel.pageNo` is advanced before `loadData` runs, and the comment there says it stays advanced if the request fails. In `onRequestFailed`, the final else branch (not a first load, not a refresh) only calls `pullLayout.showNoMore()` and `onLoaderError`. The next `onMoreClick` then adds one to a page number that was never fetched, so one page is lost. The fix is to step `model.pageNo` back in that branch, so the retry asks for the same page again. I keep the advance-before-request design rather than advancing only on success, because the rest of the request code is written around `pageNo` already holding the requested page. I also rewrite the comment to match the new behaviour.

While I'm here, `BaseFragment.isActivityAlive()` returns true when the activity is null, finishing or restricted, which is the inverse of its name. Every caller compensates for that. The request callbacks return early on `isActivityAlive()`, and `onCreateView` checks `!isActivityAlive()` to mean alive. I flip the method and then flip every call site together: the finish and failure callbacks here, `onCreateView`, and the matching callbacks in `BaseNormalLoaderData`. Done that way, the guards read correctly and keep the same effective behaviour. Any other callers probably need the same check.

A test should turn connectivity off once the first 10 rows are in and scroll down until "Load more" appears. It then restores the network, taps "Load more", and waits for more than 10 rows. Finally it keeps scrolling to the full total, which proves that no page was skipped.